The model classes in app.model, MyCardInfo among them, mark their JSON field names with an annotation imported from `l9.c_2`, whose meaning is unclear to anyone reading them. Maintainers can't tell that these names drive Gson serialization, and tooling and newcomers have no documented type to look up. The classes should declare their JSON names with Gson's standard, well-known annotation, so the mapping is obvious. The wire names and field types must stay exactly as they are.

Right now MyCardInfo imports `l9.c_2` and puts `@c_2("...")` on each of its twelve public String fields. Every argument is identical to its field's name: McNo, MyCardName, Heart, Follower and so on. The class comment already warns that Heart and Follower are Strings and must be parsed. The name `c_2` says nothing about what the annotation does. Since these objects are filled from JSON, I'm replacing it with Gson's own `com.google.gson.annotations.SerializedName`, which states the intent directly. I'm keeping every string argument exactly as it is so that deserialization of server responses doesn't change. I considered dropping the annotations altogether, because the names match the fields and Gson would fall back to field names. Keeping explicit names is safer, though. It pins the JSON keys even if a field is renamed later, or if a build step renames members.

This isn't a one-file change. LockScreenEntry, MemberRanking, UserProfile, PastSearchEntry and WordNotification use the same annotation and need the same swap. Some of their doc comments mention "c_2 names", and those should now say SerializedName. I still need to check that nothing else in the project references `l9.c_2`, and that Gson is a declared dependency. A good test deserializes a sample MyCardInfo JSON, including Profile, Heart and Follower as string values, and asserts that every field is populated. A serialize/deserialize round trip should reproduce the same keys.